On the starred words page, tapping an exercise row starts an exercise even when fewer than five words are starred, though the page already tells the user there are too few. Below five, taps should start nothing; from five on, exercises should start as before.

Today the row click listener in ListTabTwoFragment calls startExercise on ListPage for the tapped position without any check. So the "too few" message from checkStarred is only advice. The current test even records this: with only a few words starred, it taps the third exercise row and expects ExerciseNew to open with topic_tag "user_starred". I want the click itself to follow the same five-word rule. The simplest place is the click handler: return early when ListPage.starredSize is below 5. That keeps startExercise unchanged for other callers.

The bound is "fewer than five," so exactly five starred words must start an exercise. In the test, with the initial starred set, I tap row 2 and assert no next started activity. Then I star 四 and 五 to reach five, build a fresh ListPage from the same intent and idle the main looper. A fresh page is probably needed because starredSize is read when the page is set up. Tapping row 2 again should start ExerciseNew with the "user_starred" tag. The test name should change to describe the threshold.